The ItemDiscount parser is hard to read and check because it calls protobuf methods and a message field through short, unclear names like `v`, `A`, `p`, `z`, `e` and `q`. It should use the standard protobuf names, matching the other parsers, without changing parsing behaviour.

Today the parser gets a builder from `UnknownFieldSet.v()` and reads tags with `input.A()`. Tag 0 ends the loop, tag 8 goes to `points` via `input.p()`, and tag 18 goes to `label` via `input.z()`. In the finally block it stores `unknownFieldsBuilder.e()` into `message.q`. Tag 8 is field 1 as a varint and tag 18 is field 2 as a length-delimited value. The sibling RecordParser uses `z()` for its string fields too. So these calls map to `newBuilder`, `readTag`, `readInt32`, `readStringRequireUtf8` and `build`. I keep these exact methods so behaviour stays identical, including the UTF-8 check on `label`, rather than picking looser alternatives.

The `q` to `unknownFields` rename spans every parser at once, so the field on the message classes has to be renamed in the same change. The assignment stays in finally, so a message attached to a thrown exception still gets its unknown fields. The `wrapped.o` assignment and the default branch stay as they are and still need a look. A test should parse `points`, `label` and an unknown field and check all three survive. It should also check that truncated input throws with the partial message's unknown fields set.